ItemId is an ID that can be set only once, so before it is set its objectId may be null. Calling hashCode or equals on such an unset ItemId throws a NullPointerException. Unset IDs should compare and hash without failing, for example when they are placed in a hash-based collection.

ItemId's hashCode calls objectId.hashCode() directly, and equals calls objectId.equals(other.objectId) after the null and instanceof checks on obj. Because the ID is set only once, objectId is probably null until that happens. An unset instance then throws as soon as it lands in a HashMap or HashSet, or when it is compared. I switch both methods to the java.util.Objects helpers, which means one new import. I prefer this to a special case such as a fixed hash value for an unset ID. The helpers keep the current results whenever objectId is non-null and give consistent results when it is null: the hash is 0, and two unset IDs are equal to each other but not to a set one.

Whether two unset IDs should really count as equal is worth a moment's thought. It does keep equals and hashCode consistent with each other. Tests should cover four things: hashCode on an unset ItemId does not throw, two unset IDs are equal and share a hash, an unset ID is not equal to a set one in either direction, and set IDs behave as before.